Network calls across the app's activities name their endpoints with bare integers passed to NetworkManager.getInstance().get(...), for example 565 for the agent-junior list. Nobody can tell from the call site which endpoint a number means, and typos go unnoticed. Each call should name its endpoint in a readable, checked way, with no change in behaviour.

Right now JuniorListActivity calls NetworkManager.getInstance().get with the literal 565 in two places. One is the initial load, which also calls hideNetErrorCover. The other is a second fetch path. Both expect TeamGroupResp. Other activities do the same thing with 649, 567, 519, 557, 558, 612, 571, 576, 579, 540 and 577. The number is an opaque key, so anyone reading or auditing a screen has to look up a table elsewhere to learn which endpoint it hits.

I'll replace each literal with a named constant from com.lorridor.common.network.request.ApiUrls. Here that is API_1_FX_AGENT_JUNIOR, and each file that lacks the import gets it. I am not turning the numbers into a string-URL API, because the get signature and the callbacks stay untouched. This is purely a naming change.

The risk is a constant that resolves to the wrong value. A check should pin each constant to the number it replaces, for instance API_1_FX_AGENT_JUNIOR to 565. The shared ApiUrls class and the remaining call sites also need a look. One example is OrderActivity, which needs the same import unless it already has it.